The favorite-review coroutine for the video screen catches every exception and records it to Crashlytics. That includes coroutine cancellation, so a cancelled job gets logged as a crash and keeps running instead of stopping. Cancellation should propagate normally, and only real failures should be reported.

The function returns a suspend block that the caller launches, so the caller's scope decides when it is cancelled. Inside, the block updates the favorite count through preferences and may call ReviewPrompt.show. All of this sits in a try with a single catch of Exception, which sends whatever it catches to FirebaseCrashlytics.recordException. In Kotlin, CancellationException is a subclass of Exception. When the scope is cancelled during a suspension point, the block swallows the cancellation, reports it as a non-fatal error and returns normally. That pollutes the crash reports and breaks cooperative cancellation.

My fix is a catch for kotlinx.coroutines.CancellationException placed before the general one that simply rethrows. Every other exception still goes to Crashlytics, and the caller's scope keeps its say over cancellation. Order matters, because the specific catch has to come first. A test should cancel the launched job while the block is suspended and check two things: that the job completes as cancelled, and that recordException is never called. A test of an ordinary failure should confirm it is still recorded.